The language editing sheet on the candidate profile page is miswired. Tapping Delete on a stored language, and confirming, does not delete it: the action that runs is a different callback. When an existing language opens, the two dropdowns are also preselected the wrong way round, with the language name and the proficiency level swapped. The Delete button should remove just that language and send the remaining ones to the server. The dropdowns should show the stored language and level. The binding should also accept its variables when they are set by id, as other bindings do.

The binding keeps one field per callback, but the setters write to the wrong fields. setOnSaveClick stores into onBackClick, setOnCancelClick into onDeleteClick, setOnDeleteClick into onCancelClick, and setOnBackClick into onSaveClick. The click dispatcher reads the fields just as crossed. Case 2 reads onDeleteClick, which holds the cancel callback, and case 3 reads onBackClick, which holds the save callback. So cancel and save work by accident, because the two crossings cancel out. Case 4 reads onSaveClick, and that field holds whatever setOnBackClick stored. Whichever view is wired to source 4 therefore runs the back action and never the delete callback. This is probably the Delete button, given the callback it is meant to fire. That is the reported bug.

I could fix only case 4, but that leaves every name lying about its content and makes the next edit fragile. I would rather make each setter store into the field of its own name and have each case read the field it claims to. Case 2 then reads onCancelClick, case 3 reads onSaveClick, and case 4 reads onDeleteClick. Cancel and save behave exactly as they do now, and delete starts working. The property notifications are crossed too: setOnCancelClick announces onDeleteClick and setOnBackClick announces onCancelClick. Each setter should announce its own id.

The spinner preselection in executeBindings has the same kind of swap. languageALanguagesValueOf is passed to levelSpinner and languageBKeyValueOf to nameSpinner. The name of the first value points to a language, so it belongs on nameSpinner, and the other one belongs on levelSpinner. Both calls stay under the same dirty-flag guard, alongside the title visibility.

A few other changes go with this. Sibling bindings now import ClickCallback from the callback package rather than a10, and the override here needs to match that interface's onClick method. The generated ids move from BR to BindingIds, so the imports and every notifyPropertyChanged call switch over. The fields mLanguage and mViewModel become language and viewModel, and their declarations need to match; I still need to check where those live. The binding also has no setVariable, so anything that sets a variable by id would silently do nothing. I'll add one that dispatches each known id to its typed setter and returns false for any other id.

On edge cases, every callback is still copied to a local and null-checked before it is invoked, so an unset callback is a no-op. setOnDeleteClick and setViewModel still only store their value, with no dirty bit and no rebind. For delete this is fine, because the field is read at click time, not in executeBindings. I haven't looked at case 1 closely, and it is worth checking that it reads the right field too.

The test should drive the real sheet. It seeds the stub server's profile with two languages, PT as NATIVE and EN as GOOD, and waits until the view model has loaded both. It then opens the language sheet for index 0, taps Delete, and confirms the dialog. Finally it asserts that the server receives only the EN entry. That test would fail today, because the back callback would run instead of delete. If it is practical, a second check that the name and level spinners show the stored values would cover the preselection swap as well.